Lighting on cylinders (tentacles, for example) looks wrong: their wall normals lean along the cylinder's length instead of pointing straight out from the axis, worst at the rims. Cubes have a similar flaw: one face's six vertices do not all share the same normal. Every cylinder wall normal should be perpendicular to the axis at every height, and each cube face should carry one consistent normal.

In `Cylinder.updateNormals` each normal in the first half of the wall is the normalized vector from `center` to the vertex. The second half of the wall uses the reverse, from the vertex to `center`. A rim vertex that is not level with `center` therefore gets a component along the axis, so its normal tilts toward the cap. I want a purely radial normal. I'll build the axis from `vertices[0]` to `vertices[1]`, which per the layout are the vertex at y=0 and the one above it at y=height, and normalize it. For each raw normal I take the dot product with the axis, scale the axis by the negative of that, add it back, and then normalize. Simply zeroing the y component would also pass the current case. But projecting onto the axis derived from the vertices keeps the fix correct if the cylinder is built or moved off the y axis. Both halves need the same projection. The degenerate case is a vertex on the axis itself, which a positive radius avoids.

In `Cube`, a trailing loop copies the last computed normal (the bottom face's) into vertices 0 to 3. Vertices 4 and 5 of face 0 keep their own normal, so face 0 is inconsistent. That loop has to go. A test should check that all six face-0 cube normals have z equal to -1. It should also check that every normal of a cylinder such as `new Cylinder(8, 0.25f, 2, 0.2f, 1)` has a y component of about zero, including the top rim.